The VIN service client still accepts plain http addresses and sends the JSON on port 80. The service should only be reached over https, so requests to an http address must fail instead of quietly going out over plain http. The class comment should also say clearly that this client is https-only.

Right now `HttpClient` builds a `SchemeRegistry` with two entries. One is "http" on port 80 through `PlainSocketFactory`. The other is "https" on port 443 through `TrustAllSocketFactory`, built from an empty `KeyStore`. That registry feeds the `SingleClientConnManager` behind the `DefaultHttpClient`, so any URL a caller passes, http or https, gets a connection. The fix is to drop the "http" registration and keep "https" as the only scheme. The registry then decides on its own which URLs can be used. I prefer this to checking or rewriting the URL string before posting, because that would add a second rule that could drift from the registry. The `PlainSocketFactory` import is no longer needed. I'll reword the class Javadoc to say the client posts over https.

Edge case: with no "http" scheme, an http URL should now make the client throw. Probably an IllegalStateException about the scheme not being registered. Whether the surrounding try block catches it and turns it into the same failure result as other errors still needs a look. So do the callers, in case any still build http addresses. A test should check two things. A post to an http URL fails without opening a connection. A post to an https URL still goes through the registered factory on 443.